Visibility calls in the maintenance and onboarding click handlers pass bare integers such as 0, 4 and 8. Readers have to decode them, and comments have grown up to translate them. The calls should use the named visibility values so the intent reads directly and the translating comments can go.

In ConfirmDelegatedDialogListener, confirming shows progressDelegated by passing 0 to setVisibility and hides buttonWrapper by passing 4. A comment explains that 4 means INVISIBLE so the spinner does not shift the layout. The same pattern of 0, 4 and 8 runs through the other maintenance listeners, the result callback, the unverified-email click handler and the map idle hint updater. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour does not change.

I am not wrapping the calls in show and hide helpers. That would be a wider refactor, and mixing up INVISIBLE and GONE is exactly the distinction the comments care about. The constant names keep that choice explicit at each call. The comment keeps its explanation of why INVISIBLE is chosen and drops only the translation of the number. The null checks stay as they are. No test is needed beyond confirming that the files compile.